The remote config loader keeps the service token in a field and constructor parameter called `url`, and its class comment says the token is "given as url". It is not a URL; it is a token appended to a fixed endpoint. The naming misleads readers and callers, so the code should call it what it is.

RemoteLoader takes one string in its constructor and stores it as `url`. Both download paths treat that value as a token. RemoteTask.download() and the thread-based path in the later method URL-encode it with Uri.encode and append it as the `token` query parameter to the getjson endpoint. The value is never a URL, so the name `url`, together with the comment about a token "given as url", invites callers to pass a full address. I am renaming the field and constructor parameter to `token` and rewording the class comment. Behaviour stays identical: the same encoding and the same request string.

In ConfigLoader, the varargs are named `urls` in doInBackground and runDownload even though they are Void. I am renaming those to `params`. The catch variable `ignored` is renamed to `e` because it is actually logged. Constructor call sites pass the argument by position, so they probably need no change, but they are still worth a look. No new behaviour needs a test. Existing checks that the request carries the encoded token should still pass.